The Oracle persistence classes for providers, assets, content and content stores run their INSERT, UPDATE and DELETE statements as queries. That misuses the JDBC contract: a JDBC driver may refuse a data-changing statement run as a query, and each call leaves an unused result set that is never closed. Writes to these tables should go through the JDBC call meant for data changes, so that persisting, updating and removing objects works on any compliant driver. Transaction boundaries and what ends up in the tables must stay the same.

In ProviderOPOra, the write, update and delete paths all prepare DML statements and run them with executeQuery. These include the main PROVIDER insert and update, the PROVIDER_REFS inserts and deletes for products past the first, the provisioning insert/update/delete and the delete-all-refs statement. The insert path stores a provisioning row in both branches. When prov_flg is positive it stores the real holder values. Otherwise it stores nulls and a zero provider id. The code commits once at the end. None of these calls ever reads the returned ResultSet, so executeQuery only serves to run the statement.

The problem is the contract. executeQuery is meant for statements that produce a ResultSet. The driver in use probably tolerates DML passed to it, which is likely why this has worked. A stricter or updated driver is entitled to throw an SQLException instead. Every discarded ResultSet is also never closed, so it can hold driver-side resources until the statement is reused or closed. executeUpdate is the intended call for INSERT, UPDATE and DELETE. It returns a plain row count and leaves nothing open.

I could switch to execute(), but that only adds a boolean for me to ignore and hides the intent. I could also start checking the returned row counts, for example to detect that an update matched no row. That would change behaviour: today a missing row goes unnoticed. So I am making a straight swap and leaving the counts unused. The parameter binding, the order of statements, the product and provisioning branching and the single conn.commit() per operation all stay exactly as they are. That keeps the change easy to verify. The existing refs quirk also stays untouched. In the update path, old PRODUCTS refs are deleted only when num_Products is greater than one. I am not altering that here.

On edge cases: a DELETE or UPDATE that touches zero rows makes executeUpdate return 0 without throwing, which matches what callers see today. An SQLException raised during execution still reaches the same catch handling, so the rollback and failure flags behave as before. The delete path runs refs, main row and provisioning deletes in sequence. It behaves the same, with the only difference being how each statement is issued.

The same pattern repeats across the sibling OPOra classes: FileSystemContentOPOra, FileSystemContentStoreOPOra, AssetOPOra and probably others built on OPOraBase. I need to sweep all of them, including AssetOPOra's content-to-store mapping deletes and inserts. I should also search the project for any remaining executeQuery on a DML statement. SELECT paths must keep executeQuery. A test should use a mocked or strict PreparedStatement to confirm that writes, updates and deletes call executeUpdate and never executeQuery. A round-trip test should confirm that a provider with several products and provisioning data persists, updates and deletes with the same rows as before, including COMPONENT_NUM ordering in the refs table.